The wake-lock tracking code is hard to read and maintain because it depends on helpers and constants with meaningless names. We use `jz`, `kd`, `d_2` and `c_2.b_2.a` to mean "are we running package-side", "device state", "battery level", "logging disabled", the stats service component and the configured wake-lock log level. Anyone reading the tracker has to trace each one back to find out what it means. The tracker should read in terms of what it actually uses, and its behaviour should stay exactly the same. That includes which events it sends, when logging is switched off, and the fallback when the log level cannot be read.

Today the tracker reads a cached mode `c`. If the cache is empty it fills it from `b()`. It does nothing further when the mode equals `d_2.b`, which the comment calls the off mode. Otherwise it rejects an empty key, and only for event types 7, 8, 10 and 11 does it build a `WakeLockEvent`. It fills the event from `kd.a(context)` and `kd.b(context)` and starts a service aimed at `d_2.a` with the event as an extra. `b()` returns the flag value `c_2.b_2.a.d()` when `jz.a()` is true, and otherwise the off mode. On a SecurityException it also returns the off mode. Nothing here is broken. The names just hide what each piece means, so that is what I want to fix.

I mean to point the tracker at descriptively named homes for the same things. `ClientLibraryUtils.isPackageSide()` replaces `jz.a()`. `DeviceStateUtils.getDeviceState` and `getPowerPercentage` replace `kd.a` and `kd.b`, and I am matching them by their position in the `WakeLockEvent` constructor. `LoggingConstants.LOG_LEVEL_OFF` and `STATS_SERVICE_COMPONENT_NAME` replace `d_2.b` and `d_2.a`, and `G.wakeLocks.level.get()` replaces the flag read. I could leave the old classes and add comments, but comments drift. I would rather rename at the source so that every other caller benefits too. This means the other classes have to be renamed or created alongside this one, and every other user of `jz`, `kd`, `d_2` and the old flag path needs a look so nothing still points at the old names.

This is a rename and must not change behaviour. The off comparison, the event-type filter, the empty-key error log and the SecurityException fallback all stay as they are. A test should check three things. No service is started when the level is off or the event type is outside 7, 8, 10 and 11. The intent targets the stats component with the `EXTRA_LOG_EVENT` extra. `b()` returns the off level when the package-side check or the flag read throws a SecurityException.